The push-detail code still uses the old engine model type for detailed pushes, while the rest of the push flow is moving to the app's own event data type. The result consumer needs to accept the new type so that fetched push details keep reaching their callbacks.

Right now ResultConsumer implements the RxJava Consumer for PushDetailed. Its accept method checks the value is not null and passes it to the wrapped Function1. The surrounding code is switching to EventData from app.push.request. That covers fetchDetailedPushAnd in ListPushClickHookDelegate, DefaultPushAction, and the addressee option and fragment. If this consumer stays on PushDetailed, its generic type no longer matches the stream that delivers the detailed push, and the build breaks.

The fix is a plain type swap: change the import, the Consumer type argument, and the accept parameter. The null check and the callback invocation stay as they are. The wrapped function is still a raw Function1, so I leave it raw and do not tighten it here. A test should check that a non-null EventData reaches the callback unchanged and that a null value still fails the "it" check. I should also search for any remaining PushDetailed references in this package.